AdminActivity spells out its own fully qualified class name (com.quatatra.jti.app.AdminActivity.this) when it passes itself as a context, in both the logout intent and the spinner adapter. This is noisy and harder to read. The code should refer to the activity in the ordinary way, with no change in behaviour.

In the logout handler, AdminActivity builds an Intent to LoginActivity and passes com.quatatra.jti.app.AdminActivity.this as the context. The Runnable posted through h builds an ArrayAdapter for the spinner with the same fully qualified qualifier. Both spots sit inside anonymous inner classes, so a qualified this is needed to reach the outer activity. The package prefix adds nothing, because the simple name AdminActivity already names this class. AdminActivity.this is the usual form and matches OutletActivity.this elsewhere. The only catch would be a second class named AdminActivity imported into this file, which is unlikely but worth a quick check.

Nearby cleanups follow the same pattern: a redundant cast before this in GPSHandler, and an (int) cast on RouteId in OutletActivity. That cast is probably redundant too, but its type is worth a look. This change does not alter behaviour, so no new test is needed. The file only has to compile, and logout and the spinner should work as before.